The equalizer slide fragment is hard to read. The five seek listeners each hold their percent in a one-letter local, the static method that moves all five bars takes parameters named a through e with no hint of which band each one is, the field declaration for the preset images ends in a stray double semicolon, and several comments spell out arithmetic and control flow at length. I want the names to say what the values are and the comments cut back to what a reader needs. How the bars, labels, stored keys and broadcasts behave must not change.

Each of the five seek bar listeners works out an integer percent of a fixed 3000 span as (progress * 100) / 3000, stores it under its own key (seekbar1percent through seekbar5percent) in the shared editor, and shows it in its text label. In every listener that value sits in a local called `a`. The static `setSeekbar` takes five shorts, also called a through e, subtracts `MusicIntentService.minEQLevel` from each, sets the matching bar's progress, writes the label with the same divide-by-3000 formula and calls `updateThumb`. None of this is wrong. The trouble is that the names tell a reader nothing, and in `setSeekbar` the parameter `e` reads like the usual name for an exception.

I am renaming the listener locals to `percent` and the `setSeekbar` parameters to band0 through band4. Those names match the keys the caller reads them from, bandprog0 through bandprog4, and they make the order plain: the first argument feeds seekBar1, the fifth feeds seekBar5. Only the names change. Each parameter keeps its short type and its place, so the caller in onCreateView, which narrows five stored ints, should need no edit. `setSeekbar` is public and static, so other code may call it as well. Since only parameter names change, those calls should still compile, but a quick search for other callers is worth it to be sure. I am also dropping the extra semicolon on the ImageView field line; it is an empty declaration and does nothing.

A few comments go or get shorter. The note on the percent formula, explaining why the multiply comes before the divide, is trimmed to its worked examples (1500 gives 50, 29 gives 0, 3000 gives 100), which are enough to show the rounding. In the normal preset handler I am removing the comment saying a CanceledException is only printed and the one saying the highlight moves after both sends; the try/catch with printStackTrace and the `normalcolour()` call after both sends already show that. The note in onCreateView about an int wrapping when narrowed to short is shortened to say only that the values are narrowed. The `setSeekbar` doc keeps its two real rules, that onCreateView must have run at least once and that the method must run on the main thread, and loses the longer sentence about what happens when the first is broken. The parts that still matter stay: the seek listeners fire again when `setSeekbar` moves a bar, the editor only buffers until applied, and the label formula matches the listeners' formula.

I am not pulling the shared percent code into a helper, even though five near-copies of it invite one. That would change structure across all five listeners, and the goal here is clearer names with identical behavior. Changing the signature of `setSeekbar` to take an array would break its callers for no gain in readability.

There are no new edge cases, because no expression changes. Each renamed local is declared inside its own listener callback, so giving all five the same name cannot clash. Within `setSeekbar`, each bar and label must still use its own band value, so I will check that band0 goes to seekBar1 and seekbar1text, and so on through band4 to seekBar5 and seekbar5text.

A test should pin down that behavior is unchanged. Calling `setSeekbar` with a level equal to minEQLevel should set progress 0 and label "0%", and a level 750 above it should give "25%". Moving a bar to progress 1500 should store 50 under its percent key and show "50%". Each band should land on its own bar.